Once a customer rates a knowledge-base article, the SDK keeps that rating stored locally, and nothing can clear it. We need a way to forget one customer's rating of one article in one language, so the article can be rated again or reset. Ratings in other languages must stay.

The conversation DAO can already read a stored rating for an article, customer and locale through getRatingHistory and getRatingHistoryId. It can write one through insertRatingHistory, which uses REPLACE on conflict. It has no way to remove a rating, so a stored rating is permanent. I could fetch the entity and delete it with an entity-based delete, or overwrite it with a sentinel value. A direct DELETE query is simpler. It keys on the same three columns the existing lookups use and needs no read first. It also removes every matching row, not just the one a LIMIT 1 lookup would return.

I'll add a suspend delete query to ConversationDao. RoomRepository calls it, and HcStorageRepository exposes it with the customerId it already holds. Deleting when no row matches should do nothing. A test should insert ratings for two locales, delete one, and check that getRatingHistory returns null for that locale while the other rating is still there.